After paying cash, the order tracking screen never shows the ETA in minutes from the directions answer, and the cash receipt opened from "View receipt" comes up blank. Its texts are bound, but it is never laid out or drawn. The ETA should appear as "N Minutes", and the receipt should fill the window and actually render, so customers can see both.

The directions answer arrives through the Retrofit instance that NetworkModule builds with an RxJava2 call adapter, a base URL and the OkHttp client, but with no callback executor. The callback that receives it probably ends up running on a network thread. When that code touches the tracking views off the main thread, the window stops laying out. The ETA text never shows, and the receipt fragment opened afterwards stays at 0x0 with its texts bound but never drawn. I could post back to the main thread inside each callback that updates views, but that has to be repeated at every call site and is easy to miss. Setting a callbackExecutor on the Retrofit builder that posts to a Handler on the main Looper fixes every callback-style call at once. Calls going through the RxJava adapter are probably scheduled on their own, and that still needs a look.

The cash-flow test in PaymentOptionFragmentTest should pin both symptoms. Once the snackbar is shown, it should wait until some text in fragmentContainer matches "\d+ Minutes" and print the texts on failure. After the receipt opens, it should assert that the receipt's width and height equal its root view's, reporting the size if not. A PNG of the receipt, saved as cash-receipt.png, makes visual checks easy. Neighbouring receipt and past-order tests gain layout checks as well.